Several store screens identify their activity results with bare numbers. The photo picker uses 81 for the album and 82 for the camera, and the refresh-style screens use 256. In the store build edit screen, the codes set on the photo dialog and the codes matched in onActivityResult are typed separately. The comments also repeat the numbers. A change in one place can silently break the album/camera result handling. The codes should be defined once, shared by every screen that uses them, and referred to by name.

In this activity, onClick sets photoDialog.CHOOSE to 81 and photoDialog.TAKE to 82, then shows the dialog. onActivityResult, when the result is RESULT_OK, matches three branches: UCrop.REQUEST_CROP, which hands the data to getCropComplete; 81, which resolves the returned URI with UrlToFilePath and starts a rectangle crop; and 82, which crops photoDialog.mfile. The only thing tying the setter to the branch is that both places use the same literal, and a comment says so. The create-goods screen uses the same 81/82 pair. Several other screens start activities with 256.

I could add a private companion constant to each activity. That would still let each screen define its own copy, and the point is that these codes mean the same thing everywhere. So I'm using one shared set of named request codes in the lib_network Constants object, which these modules already import from. I'll use the same names in both the dialog setup and the when branches. Kotlin's when accepts these as branch conditions. I intend to keep the values the same so nothing outside these files changes behaviour. The photo codes still need to stay distinct from UCrop.REQUEST_CROP, which the same when also matches. The comments that quote 81 and 82 need rewording so they don't go stale. The other screens that use 256 get the same treatment.

A test should open the dialog and check that CHOOSE and TAKE equal the codes that onActivityResult dispatches on. A simulated RESULT_OK for each code should reach the album crop path and the camera crop path respectively. The album branch still passes data?.data through when the intent carries no data; this refactor should leave that untouched.